The red packets screen configures its tab strip through fields named K and B, which say nothing about what they control: a custom text style switch and a custom text color. Give them readable names so the setup code can be understood and maintained.

Right now RedPacketsActivity1 sets tabStrip.K to true and tabStrip.B to Color.BLACK right after finding the PagerSlidingTabStrip. From how they are used, K is probably a flag that turns on a custom text style and B is probably the color that goes with it. Nobody reading the activity can tell that without opening the tab strip class. Related code is being cleaned up the same way. Chart calls like S0 and c0 become setZeroLineColor and setData, and like-button calls like g, f and e become setGifBackground, setNormalTextColor and setAnimTextColor. So I'll rename these fields to useCustomTextStyle and customTextColor.

I'm renaming the fields themselves rather than adding setters. That keeps the assignment style the activity already uses, and the values and order stay the same: the flag is set before setShouldExpand(true) and the color after it. The tab strip class has to declare the new names. Every other place that reads or writes K or B still needs a look so everything compiles. A quick check that the tabs still render black text with the custom style is enough to show behaviour hasn't changed.